The field names in IconTextBinding (ivCheck, ivFlag, tvName) have nothing to do with the constructor parameters they hold (leftIcon, rightIcon, labelText). That makes the binding confusing to read and easy to misuse. The public fields should carry names that match the views they reference.

Right now the IconTextBinding constructor takes leftIcon, rightIcon and labelText and stores them in ivCheck, ivFlag and tvName. The field names point at roles like a check mark, a flag and a name, but the parameters describe position and purpose. Anyone reading a call site has to remember a mapping that exists only in this constructor. leftIcon and rightIcon share the AppCompatImageView type, and the Javadoc already warns that the compiler cannot catch a swap. Mismatched field names make such a swap even harder to spot. The sibling bindings are getting the same treatment, with most of their fields named after their constructor parameters, so I'm following that convention. I'm not reworking the constructor itself.

I rename the three fields to leftIcon, rightIcon and labelText and assign each from the matching parameter. The types, the order, and the zero passed to super all stay the same. These are public final fields, so every place that reads ivCheck, ivFlag or tvName on this binding probably breaks and needs updating. I still need to search the project for them. A useful check is that each field holds the view passed in its namesake parameter, especially that leftIcon and rightIcon are not swapped.